Village actor scripts no longer fit the reworked actor API. The landscape is now read as a property, and scripts need a way to run setup when the pair starts. They also need a default tick that moves the scene forward, so each subclass does not have to wire its own stepping and start logic.

Right now `VillageActorScript` gets its village by calling `actorA.getLandscape()` and casting the result to `VillageLandscape`. Its `onTick` default does nothing, so a subclass has no shared place to advance its scene and no init point tied to the pair's start. The related scene code is moving toward chained hooks, where the base calls one hook and that hook forwards on through the other names in turn. I'll follow that here rather than add separate entry points. The default `onTick` forwards to an overridable `nextPhase`. An override of `onStart` forwards to an overridable `doInit`. The landscape read becomes `actorA.landscape`, which probably needs `SpineActor` to expose it as a property.

I still need to confirm that `ActorPair` declares an open `onStart`. I also need to check for subclasses that already override `onTick` or `onStart` without calling super, because they would skip `nextPhase` or `doInit`. A test should check that one default tick calls `nextPhase` once and that starting the pair calls `doInit`.